When the server fails a request, some screens do not recover properly. Refreshing the followed list can leave the old items on screen with no message. A comment list whose load fails can leave its progress bar spinning forever. Both screens should end their loading, drop stale data where a refresh failed, and show the "请求数据失败" toast, so users know the request did not work.

The reading-jobs tests only drive the happy path. The followed-list activity loads seven items, and the comment screen is never exercised against a failure. The error callbacks of these screens probably either never fire the failure toast or never reset the UI state. In the list case, that means stale items stay visible after a failed refresh. In the comments case, the progress bar is never hidden. The fix belongs in the screens' failure handling: show "请求数据失败", clear the list data on a failed refresh, and set the progress bar to GONE whatever the outcome. I am fixing each screen's failure path rather than adding a retry, because other tests in this batch, such as the avatar upload, expect a failure to be reported and a later attempt to succeed normally.

The tests should use the fake server's failNext on the exact endpoints, "member/concern/list/get" and "article/memberComment/list/get". For the list, a test should refresh after a successful load, wait for the toast, and assert the data is empty. For comments, a test should open CommentActivity with an articleId, wait until the progress bar is GONE, then check the toast text. Waiting on the toast guards against a race with the background callback.